Every helper on MediaSessionCompat is named `a`, whether it toggles a view's visibility, resolves a theme colour attribute, inflates a binding or loads an image. Call sites are unreadable, and overloads are easy to mix up. Each helper should carry a name that says what it does.

In this binding, the header text view is passed to MediaSessionCompat.a with viewUserStatusViewIsVisible, so the call is the show-or-hide helper. Other call sites use the same name `a` to resolve a theme colour from a Context and an attribute, to inflate a binding with a LayoutInflater and a layout id, and to load an image into a view. Only the argument types separate these overloads, so a reader can't tell at a glance which one runs. I'm giving each overload its own descriptive name: setVisibleOrGone, colorFromThemeAttribute, inflateBinding and loadImage. I'm not leaving `a` in place with comments, because the ambiguity stays wherever the method is called.

This is a pure rename, and the arguments and dirty-flag conditions stay the same. Every caller has to move together, including Kotlin renderers, custom views, activities and generated binding classes. Whatever generates those bindings probably needs its adapter name updated as well. A test should confirm that the header view is shown or hidden as before for both values of the visibility flag.